The product application annex acceptance screen no longer builds against the current loan request and proposal model or the current error callback of its base class. The model's accessors for repayment term, nominal and effective interest, total payment, processing fee and the refinanced and payout amounts now use different names. The screen's error hook also no longer matches the method it overrides. The screen should build again and show exactly the same annex rows, values and fallbacks for overdraft, term loan and credit limit applications, so that users accepting an annex see unchanged terms.

The screen builds its annex list from the loan request and proposal in three branches: overdraft, term loan and credit limit. Each branch reads the repayment period's value and unit and formats the nominal rate with the pattern "0.00##", turning dots into commas. It then adds rows for the effective rate, the total amount and an optional processing fee. The term loan branch also lists refinanced and payout amounts when the application is editable. The credit limit branch adds an annual fee row. All of this goes through accessors like getRepaymentPeriod().getValue(), getInterestRate().getRate(), getEffectiveInterestRate(), getTotalAmount() and getProcessingFee(), and the model now exposes those values under other names.

The fix is a rename, not a redesign. The repayment period becomes getTerm(), with getPeriod() and getUnitOfTime() in place of value and unit. The nominal rate becomes getNks(), with getPercentage() for the rate and getUnitOfTime() for what the period label is built from. The effective rate becomes getEks(). The total becomes getTotalPaymentAmount(). The processing fee becomes getOriginationFee(). The product's getMaximalTermPeriod() already answers getPeriod() and getUnitOfTime(), so the fallback ternaries that choose between the request's term and the product's maximal term still work unchanged. Writing an adapter that keeps the old names would mean one more layer to maintain for no benefit. The sibling continue-process screen moves to the same names, so the two screens stay aligned.

The mapping that needs the most care is the pair of disbursement amounts. I read getDisbursementAmountPp() as the refinanced amount under label 2131756380 and getDisbursementAmountCa() as the payout amount under 2131756381. That is my best reading of the suffixes, but I still want to confirm it against the model's documentation, because swapping them would compile and silently mislabel money. The error hook is the same kind of problem. The override is currently called onRequestError, and the method it has to override is now named onError7. The name is unclear, but it is what the signature has to match, and the body still returns false so the default handling applies.

I keep every branch's logic exactly as it is. Value and unit still fall back to the maximal term independently in the overdraft and term loan branches. In the credit limit branch a missing period still becomes 0 and a missing unit "". A period of 999, like a missing one, still selects the alternative label. The fee row still appears only when the fee object exists, with 0 for a missing amount and empty text for a missing code. The product info's minimal repayment amount and currency still take precedence over the proposal's, each chosen separately. The editable check still gates the disbursement rows.

Other callers of the old accessors need the same treatment. The continue-process activity is already moving from getAcceptedAmount to getApprovedAmount and from the interest rate's getFrequency to getNks().getUnitOfTime(). I should search the project for any remaining uses of the old names so nothing still depends on them.

A test should fix the rendered rows for each product type from a known proposal. It should cover a term of 24 with a null unit showing the maximal term's unit, and 999 and a null period both showing the alternative label. It should check that rates of 5.5 and 3.14159 render as "5,50" and "3,1416" under a locale with a dot separator. Finally it should check that fee and disbursement rows appear or disappear with their guards, and that the two disbursement rows carry the intended labels.